The activities compare Build.VERSION.SDK_INT against bare integers such as 19 and 28 when setting up the translucent status bar and cutout mode. Readers must know which release each number means. The checks should use the named Android version constants so intent is clear and consistent.

In FootballConfirmPlayTime's onCreate, the code adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literals work, but 19 and 28 say nothing about which releases they mean. The same pattern repeats across the other activities, and some of them carry comments only to explain the numbers. I am replacing 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. These are the same values, so the behaviour and the comparison operators stay exactly as they are.

I could have added a shared helper or base-class method for the status-bar setup, but that reaches further than this cleanup needs. Named constants also let lint follow the version guards. The sibling activities need the same swap, with 11 becoming HONEYCOMB, and the comments that only decoded the numbers can go. Because the change is a pure rename, no new test is needed. I would still check that each guard still compiles against the matching API.